The boolean in the Nasdaq three-price panel that controls VAX-style change highlighting has a name, `repaintflag`, that says nothing about its purpose. It is reset when the symbol changes and set after each grid update, so it really records whether a first update has been drawn for the current symbol. Anyone reading the bid/offer price and volume comparison logic has to work that out from the comments. Please rename it so its role is clear from the name. Behaviour, including which cells get flagged as changed, must stay exactly the same.

Right now `repaintflag` is set to false in the symbol-change path, next to a comment explaining that in VAX style nothing should be flagged as changed until one update has been drawn for the new symbol. In the update routine, each of the four comparisons (bid volume, bid price, offer price, offer volume) only sets `change` to true when the flag is set. After the loop, and even if the loop threw, the flag is set to true before `setRepaint(true)`. So the flag means "an update has already been drawn for this symbol, so later values can be compared against what the grid holds." The name suggests it controls repainting, which it does not. Repainting is requested separately through `setRepaint`.

I'm renaming it to `firstUpdateDrawn`, which matches that comment and reads correctly at every use: "if the first update has been drawn, compare against the previous value." I thought about inverting it to something like `isFirstSnapshot`, but that would flip every condition and both assignments. That adds risk for no gain. A plain rename keeps the logic identical. The field is private, so the only references should be in this class: the declaration, the reset, the four guards, and the final assignment. I'll still search the file to make sure there are no other reads, such as in a reset or clear method, that I would miss.

Nothing about edge cases changes. The reset still happens before the `isSendMsg()` branch, and the true assignment still runs after the loop regardless of exceptions. A regression test could check that after a symbol change the first update flags no cells, while a later update with a different bid price or volume does flag that cell. That pins the behaviour the rename must preserve.